The data-binding classes override `onFieldChange` and `setVariable` with meaningless parameter names such as `i`, `obj` and `i2`. The same applies to helpers like `onChangeProfileDp`. This makes the field and variable dispatch hard to follow. The wanted outcome is descriptive parameter names, applied the same way across these binding classes, with behaviour unchanged.

In this profile screen binding, `onFieldChange(int i, Object obj, int i2)` returns false unless the first argument is 0. Otherwise it casts `obj` to `ProfileDpFragmentBinding` and forwards to `onChangeProfileDp`. That helper marks the binding dirty only when its int argument is 0. `setVariable(int i, Object obj)` simply returns true. A reader cannot tell which int is the local field slot and which is the change id, even though the existing comments already talk about "local field" and "field id".

I'll rename the parameters to `localFieldId`, `object`, `fieldId`, `variableId` and `variable`. This matches the vocabulary of those comments and the `localFieldId` name already used in `LeaderboardBinding`. I'll keep each method's structure and conditions exactly as they are, so this stays a pure rename.

The sibling bindings get the same rename in the same pass, so the convention is uniform:
- `ShimmerErrorBinding`
- `TournamentItemBinding`
- `ShimmerCardsBinding`
- `ShimmerListBinding3`
- `LobbyBinding`
- `VotingStatsBinding`

No callers change, since parameter names are not part of the signature. A test only needs to confirm the project still compiles and that field 0 with change id 0 still dirties the binding, while other ids return false.